Removing a favorite from the favorites list leaves the shortcut data and the "next bookmark" position out of sync. The shortcut lists used during removal can be stale. Deleting an entry above the last-visited one leaves the visited index pointing at the wrong item. Both should stay correct after each removal.

In the removal handler, when `loc < itemList.size()`, the code looks up the removed item in `shortcut_TopicList` and adjusts `pinnedCount`. It uses whatever the adapter's shortcut fields already hold. Those fields are probably loaded once and can go stale after earlier toggles or removals, so `indexOf` may miss the entry or hit the wrong one. I reload all four lists from `mStore` (topic, url, section, chapter under the `_shortcuts` keys) right before the check. Keeping the cached fields in sync from every writer would spread the fix across more code.

Later in the same handler, `loc == a` clears `FavResourcesFragment.bundle` and hides `ivBmNext`, but nothing handles a removal above the visited index. Items shift up, so `a` then points one position too far. I add a `loc < a` branch that stores `a - 1` under "visited". Removals after `a` need no change. A test should remove an item before, at, and after the visited index, and check the stored value and the button's visibility.